The lottery club card store exposes and persists a generic UserCard. That type isn't specific to the lottery club, and its JSON shape is tied to whatever else UserCard is used for. The store should work with a dedicated lottery club card type that carries a card number, first name and last name, with the same JSON keys. Saving, clearing, observing and reading the card, including the legacy migration path, should keep behaving as they do now. The storage key must stay unchanged so existing saved cards still load.

Right now LotteryClubCardStoreImpl holds a MutableLiveData<UserCard?>. It exposes it as card, and setCard takes a UserCard?. A null argument writes null under LOTTERY_CLUB_CARD_KEY. parseCard uses Gson to turn the stored JSON into a UserCard and returns null when it catches an IllegalStateException. readLegacyCard reads from default SharedPreferences with an empty-string default. loadCard reads from the injected PreferenceStore. All of it is typed to UserCard, so the store is coupled to a model that isn't its own.

The fix is to point every one of these signatures, and the Gson target class, at the new LotteryClubCard data class. I'm not leaving UserCard in place and adding a mapper, because the store only needs the card number and names. The new class uses explicit @SerializedName keys, cardNumber, firstName and lastName, so JSON already saved under the unchanged key should still deserialize, as long as the old JSON used those key names. I still need to check what UserCard serialized its fields as. A mismatch would silently give missing or default fields instead of an error. The null and empty input cases keep returning null, and the catch block stays as it is.

Other pieces have to move in step. The LotteryClubCardStore interface changes its types and gains an updateCard default that forwards to setCard. Every observer of card and every caller of setCard probably needs retyping too. A test should check three things. A card saved through setCard comes back unchanged from loadCard. Passing null clears it. JSON in the previous stored format still parses into a LotteryClubCard with the right field values.